The binding classes import and reference `R$id` from the data-binding library to tag the root view with the binding. That name does not resolve in normal Java source, so the project fails to compile. The binding must still be stored on the root under the library's `dataBinding` id.

Right now CachingLayoutBindingImpl imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` so the binding can be found later from its root view. The `R$id` form is how a nested class looks in its binary name. Source code reaches it as `R.id`, so this import probably does not resolve and the class will not compile. The same import and call sit in the other binding classes, such as ReportDetailsBindingImpl, LoginLayoutBindingImpl, FilterBindingImpl, ReceiptBinding and TransferBindingImpl, so they all need the same fix.

I can't just import `androidx.databinding.library.R`, because the file already imports the app's own `com.selbeto.exc.aletemadex.R`, and the two simple names would clash. So I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. The tag key stays the library id, so the lookup from the root view does not change. A test should inflate a layout and check that the root view's tag under that id returns the binding instance.